The 4×4 tile layout in Puzzle7 sizes and positions its tiles through a local variable that is just a copy of `anchura_cuadro`. This is needless indirection in the code that places tiles on the grid. The tile placement should read the square size directly, with the on-screen layout unchanged.

Right now `anchura_fichas` is declared as `anchura_cuadro` with nothing else applied. Its only use is in the nested loops over `i` and `j` that build a `RelativeLayout.LayoutParams` for each tile. There it sets the width and height, and it sets `leftMargin` and `topMargin` as multiples of the column and row index. Because the local never differs from `anchura_cuadro`, it only makes a reader wonder whether tiles are meant to be a different size from the square. I am dropping the local and using `anchura_cuadro` directly in the params and margins. That is simpler than keeping the alias, and it leaves the placement identical.

Before removing the local I need to check that `anchura_fichas` is not used anywhere else in the method. It probably is not, but the compiler will flag any leftover reference. Since the tiles' size and positions stay the same, a layout check only needs to confirm that tile (i, j) still sits at `anchura_cuadro * j`, `anchura_cuadro * i`, with `anchura_cuadro` as both width and height.